The web-service helper class is hard to read and search because of misspelled local and method names. The SOAP request object in every call is spelled "soapObeject". The private helper that picks a child node out of an XML NodeList is called "getNote", which reads like a note and not a node. One response variable is "responsess". Please fix these spellings so the code says what it means and people can find it by the obvious names. Nothing about how requests are built or sent, or what the methods return, should change.

This class wraps several .NET web-service calls with ksoap2. Each call method follows the same pattern. It creates an HttpTransportSE with debug turned on, then builds a SoapObject against NameSpace and a method name such as ScalarStringMethod, DataTableMethod, DataTablePartMethod or ExecuteNonQueryMethod, or a passed-in method for the DeptID call. It adds properties like "sql", "start", "len" or "DeptID", wraps that in a VER11 SoapSerializationEnvelope with dotNet set, and calls the service. In every one of these methods the local holding the request is named soapObeject. There is also a private helper, getNote, that takes a NodeList and an index and returns a Node, or null when the list is empty. In the boolean-returning call, the primitive response is held in a local named responsess before it goes through Boolean.parseBoolean.

Nothing here is functionally broken. The problem is readability and searchability. Someone grepping for soapObject or getNode finds nothing. getNote suggests the wrong concept for code that walks XML nodes. The doubled "ss" on responsess looks like a typo that might hide a second variable. Because the same misspelling is copied into each SOAP method, it keeps spreading whenever a new call is added by copy and paste.

I'll rename in place: soapObeject becomes soapObject everywhere, getNote becomes getNode, and responsess becomes response. I considered pulling the repeated transport and envelope setup into a shared builder, since the code plainly invites it. That would change structure and error-handling paths, and this task only asks for names. A pure rename keeps the change easy to review and carries no behavioural risk. The Chinese comments beside those lines stay as they are.

Edge cases are mostly about scope and collisions. soapObject is a local declared separately in each method, so renaming it per method cannot clash across methods. In each method I still need to confirm that nothing else called soapObject is already in scope, such as a field or a parameter. The new name response needs the same check inside its try block. Since envelope.getResponse() is a method call and not a variable, it does not conflict. The SOAP property names passed to addProperty are strings sent on the wire, and they must not change; only the Java identifiers do.

getNode is private, so any callers can only be in this class. I need to find every call to getNote and update it, or the class will not compile. I should also check that getNode does not clash with an existing method of the same signature here. Because it is private, nothing outside the class should depend on the old name, so no other files should need edits. A quick project-wide search for getNote and soapObeject will confirm nothing is left behind.

For verification, the key point is that behaviour is identical. The class must compile with no leftover references to the old names. Any test around these calls should confirm two things: the outgoing request still uses the same method names from NameSpace with the same property keys and values, and the boolean call still parses "true" and "false" the same way. If there is a test around the XML parsing that uses getNode, it should check that an empty NodeList still yields null and that a valid index still returns the expected child.